The provider fields in the application component have names that do not match what they provide. The PreferenceStore provider is called dataManagerProvider, GeographyService sits behind bidManagerProvider, NotificationService behind analyticsProvider, and so on. The screen-level components have the same problem, each with its own unrelated names. Anyone tracing how a dependency reaches a presenter has to cross-check every field against its declared type. I want each provider field named after the type it supplies, consistently across the components. Behaviour and wiring should stay exactly as they are.

Right now AppComponentImpl declares one Provider field per application-wide dependency, and initProviders builds each one with DoubleCheck.provider around a factory. The types are right, but the names are not. A Provider<PreferenceStore> is called dataManagerProvider. OkHttpClient is okHttpProvider. UserController is userSessionProvider. GeographyService is bidManagerProvider. ProductRepository is orderManagerProvider. EquipmentService is payManagerProvider. ContractManager is notifyManagerProvider. InfoRepository is shareManagerProvider. NotificationService is analyticsProvider. Only contextProvider, retrofitProvider, updateManagerProvider and wxHandlerProvider already read correctly. These names probably date from an earlier set of services. Because dataManagerProvider is passed into most of the other factories, a reader could easily assume a "data manager" exists that does not.

The fix is a pure rename. Each field becomes the lower-camel form of its type plus "Provider": preferenceStoreProvider, okHttpClientProvider, userControllerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider. Every use inside initProviders has to follow. The order of assignments stays the same, which matters. preferenceStoreProvider must be assigned before the OkHttpClient, UserController, EquipmentService, ContractManager, InfoRepository, NotificationService and WXHandler providers that take it. retrofitProvider must be assigned before everything that depends on it. Since I am only swapping identifiers in place, the dependency order is preserved.

I considered also renaming the factory classes to match, since AppModule_ProvideBidRepositoryFactory builds the GeographyService provider, AppModule_ProvideAccountRepositoryFactory builds EquipmentService, and AppModule_ProvideContractRepositoryFactory builds ContractManager. I am leaving them alone. Those names are tied to the provider methods on the app module and to other code, so renaming them widens the change beyond field naming and risks breaking the binding. Why they are named that way is unclear, and it can be handled separately. The field names are private to each component, so renaming them cannot affect callers.

The same inconsistency appears in the subcomponents, each with its own invented names. DaggerRegisterComponent uses apiServiceProvider for UserController and accountManagerProvider for UpdateManager. DaggerBidJoinedComponent uses sessionProvider and a run of bid-prefixed names. ReviewComponentImpl uses settingsManagerProvider, apiServiceProvider for NotificationService, and contractManagerProvider for ProductRepository. That last one is particularly misleading, because the ContractManager provider there is called contractRepositoryProvider. I will apply the same type-based naming to those fields. I will also update the places that pass them on: the RegisterPresenterFactory call now takes userControllerProvider, and the BidJoinedListPresenterFactory call takes contractManagerProvider. The ordering comment in DaggerBidJoinedComponent names the field it depends on, so it needs the new name too. In ReviewComponentImpl I will keep contractRepositoryProvider as it is. It already matches its meaning, and reusing contractManagerProvider for the ContractManager field while that name was moving off ProductRepository would only add churn. Other components probably carry similar names and still need a look.

There are a few edge cases. Any accessor methods further down AppComponentImpl that return these providers' values must reference the new names. The compiler will flag any I miss, since the old fields no longer exist. Comments or reflection-style lookups by field name would not be caught that way, so I should search for the old names as strings afterwards.

Tests should pin down that nothing behavioural moved. The component must build. Each exposed dependency must resolve to the expected type. Scoped bindings wrapped in DoubleCheck must still return the same instance on repeated calls. In particular, RegisterPresenter still has to receive the UserController, and BidJoinedListPresenter the ContractManager. A test that injects a RegisterView and a BidJoinedListView and checks that their presenters are non-null with the right collaborators would catch a swapped field.